The native ad load listener still builds its paid-event listener from an unclearly named class in a third-party ad SDK's internal package. Native ad revenue should be reported through the app's own paid-event listener, so that revenue logging for native ads goes down the same path as the app's other ad revenue and does not depend on SDK internals.

Today onNativeAdLoaded in NativeAdLoadListener picks a branch on adType. In case 0 it uses the stored activity as is. In the default branch it casts the activity to AppCompatActivity, which throws ClassCastException if the activity is not one. Each branch creates a PrN_2 from com.applovin.impl with the activity, placement, native ad and a tag (8 or 9). It sets that as the ad's OnPaidEventListener and then calls AdManager.showNativeAd. Our own PaidEventListener in the ads package takes the same four arguments: activity, placement id, NativeAd and an int type. Its constructor now accepts a plain Activity rather than SplashScreenActivity, so both branches can use it directly. That is a simple swap, and I can drop the applovin import.

I'm not using PaidEventForwarder here. It takes kind, source and ad, and is documented for full-screen, banner and app-open ads, with no kinds listed for native. PaidEventListener was built for native ads. I'll keep the tags 8 and 9 even though its docs say every type value takes the same path. The cast in the default branch stays, and so does the order where the listener is set before showNativeAd. I'll update the branch comment to name the new class. A test should check that for both adType values the listener set on the ad is a PaidEventListener with the given placement and native ad, and that it is set before the ad is shown.